Audio tests under Robolectric need the test host to let time actually pass. Today, waiting on the page host just idles the main looper without moving the clock, so anything that depends on timed playback or delayed callbacks, such as progress reports or ducking, never advances. Also, a second host created in the same process inherits the previous one's local broadcast manager and its receivers. Tests need a fresh device per host and a looper whose clock keeps pace with real time.

Right now `await` polls the condition, sleeps briefly between checks and calls `idle()`, which only drains work that is already due on the main looper. The paused clock never moves, so any ExoPlayer or app code that posts delayed messages never gets to run them. That includes playback position ticks, progress events and buffering timeouts. I'll switch the loop to idle the main looper forward by 10 ms on each pass. Combined with the real sleep, simulated time then runs at roughly real-time speed, and work done by the loopback HLS server and the codec threads stays in step. The app-start runner currently hand-rolls sleep-and-idle loops. I want a `runFor(millis)` helper that reuses `await` with a wall-clock deadline, and the runner will call `runFor(300)` after each message.

The second issue is LocalBroadcastManager. It holds a static `mInstance`, and Robolectric does not reset it between tests. A new PageHost would then reuse a manager bound to the previous application, with stale receivers. I'll clear the field by reflection in the constructor. If reflection fails, that is a setup bug, so I'll throw an AssertionError rather than swallow it. Tests should check that progress events arrive over time and that the BGM volume follows voice start and stop across several hosts in one run.